Several fragments (AudioFragment, PhotoFragment, DocumentFragment, FileListFragment) cast getActivity() to FileManagerMain twice in a row, as in ((FileManagerMain)(FileManagerMain) getActivity()). The doubled cast is redundant noise that hurts readability and draws lint warnings. It should be tidied to a single cast with no change in behavior.

In AudioFragment, both places that enter selection mode set mOptionMenuState to 1, update the adapter, and then call updateSelectionText(mCheckedItems.size()) through a double cast of getActivity(). Casting the same reference to FileManagerMain twice does nothing more than casting it once. The second cast is purely redundant, probably copied from one fragment to the next. The surrounding calls, such as refreshOptionsMenu, already use a single cast, so reducing the doubled ones to one cast matches the existing style. I don't see any reason to introduce a helper or a cached typed activity field for a cosmetic fix.

Behavior stays identical. The null check on getActivity() is unchanged, and so is the later unguarded refreshOptionsMenu call. The same pattern appears in PhotoFragment, DocumentFragment (including setCurrentSpinner and getCurrentFragment) and FileListFragment, so I'm fixing those at the same time. No new test is needed. Compilation and the existing selection-mode behavior are enough to confirm it.